The fare calculator screen, like the other activities, talks to the analytics tracker and the ad view through unclear single-letter class and method names (`b`, `a`, `c`). No one can tell what each call does, and it is hard to keep working against the analytics and ads libraries. These calls should use the libraries' proper, readable API, with the same tracking and ad behaviour as today.

Right now FareCalculatorActivity holds a tracker field of type `b` and gets it in onCreate from `b.a()`. onHomeClick calls `tracker.a("Fare Calculator", "Click", "Home")` before it starts MainActivity. onResume calls `tracker.a("/Fare Calculator")`, and then, if an `R.id.ad` view exists, `adView.a(new com.google.ads.c())`. From the arguments, the three-string call looks like an event, the one-string call like a page view, and the `c` object like an ad request. I will map them to GoogleAnalyticsTracker.getInstance(), trackEvent, trackPageView, AdView.loadAd and com.google.ads.AdRequest. I could leave the cryptic calls and add comments instead, but the names would still hide intent, and every activity would need the same notes. Using the real API names removes that guesswork.

The behaviour has to stay exactly the same. The null guards on the tracker and the ad view stay, and so do the category, action, label and page path strings. AirportExpressActivity, AirportExpressStationsActivity, QuickPlannerActivity, LinesActivity and MetroStationsActivity use the same pattern, so I am changing them in the same way. The library dependencies the project builds against probably need a look, to make sure these names resolve. A test should check that resuming this screen records the "/Fare Calculator" page view. Home should send the ("Fare Calculator", "Click", "Home") event and still navigate. An ad should load only when the layout contains the ad view.